The two layout tables in GameState3, animTable and animTable2, have misleading names. animTable holds the GUI layout blocks that GuiController draws and steps, and animTable2 holds the form layouts that EditForm builds from. Neither has anything to do with animation. Anyone reading the GUI or form code, or the tests, is misled about what these arrays contain. The fields should be named for what they hold, and every reader and test should use the new names. Behaviour must not change.

loadStaticArrays fills animTable from local array 11 and animTable2 from array 13. GuiController indexes animTable by GUI id and entry in drawGui, getGuiValue, the text-grid and menu cases, and the sprite lookup through block 0. EditForm uses animTable2 only in buildForm and getFormValue. I am renaming the first to guiLayouts and the second to formLayouts. I prefer a plain field rename to wrapping the fields in accessors, because the tests assign the static field directly to inject small layouts and then restore it in an @After method. Keeping a public static field keeps that pattern working.

This is purely a rename, so the load order, the array indices 11 and 13, and the range-check messages stay as they are. The edit has to reach every reference. That includes GuiEngineTest's saved copy, its restore method, the class comment, and the per-test assignments. StartMenuTest's not-null check after load needs the same update. Other classes that touch these fields probably need a search too, since a missed reference will fail to compile rather than misbehave. The existing tests already cover the behaviour that matters here: the text-grid and tree keys staying inside their rows, and the fill entry reading its colour and rectangle from its own slots. No new test is needed. Those tests only have to keep passing under the new names.